Several tests in the combination-finder test class never exercise the code. Three of them, for finding shared combinations, the largest unique combination and value combinations, just throw an error about unresolved compilation problems, because they call old signatures of initTest, findSharedComb and findMaxUniqueComb. The other two only print their results to the console. The suite therefore either fails outright or passes without checking anything. Each test should drive the current API against the existing fixture and assert concrete, known outcomes, so that regressions in combination finding are actually caught.

Today testFindSharedComb, testFindMaxUniqueComb and testFindValueCombos each throw an Error whose message lists the unresolved calls. One is initTest, which now takes the global parameter list. Another is findSharedComb, which now takes the test sets, a DataManager and a ConstraintManager. The third is findMaxUniqueComb, which now takes a test set and a DataManager. testFindTwayCombs has a comment saying its output is printed and never asserted. testfindSharedComboKey computes five keys with Combinatorics.getIndex and only prints them. None of these checks behaviour, so I rewrite all five against the present signatures and keep the existing print statements.

For the three broken tests the set-up is the same. I build a DataManager with the fixture's t and run CTTestCaseGenerator.initTest(list_testSets, dMgr, list_globalParas). For findSharedComb I also pass a ConstraintManager built on an empty forbidden-tuple list, so constraints cannot change the counts. According to the fixture, TS1 and TS2 share P1..P4. That gives six pairs for t = 2. TS2 and TS3 share only P5, which is fewer than t and must produce no combination. I assert six combos, each with 9 uncovered tuples and every global index between 1 and 4. This pins down both the pairing and the rule that sharing below t is ignored.

findMaxUniqueComb needs the shared-combination set to exist first, so I call dMgr.createSharedComboSet with the same empty-constraint manager before asking about TS2. In TS2 (P1..P5) the only combinations that are not shared are the ones with P5. The assertions are that isSharedCombo is false, that getParaOrderInCombo(5) is non-negative, and that the uncovered count is 9. I could have asserted one exact pair. That would probably depend on how ties between equally large combinations are broken, so I check only the properties that have to hold.

For value combinations I call findValCombos on the global parameter set with indexes {3, 0} and expect 9 tuples. The ordering promise is bitmap order with the last parameter changing fastest. Rather than list every tuple, I check that findBitmapIndex returns i for the i-th tuple. I also check that tuple 1 has value index 1 on its second pair. Together these fix both the ordering and its direction. As an edge case, Combinatorics.getValueCombos on an empty array should return an empty list and not throw.

In testFindTwayCombs I assert that each 3-index combination is strictly ascending and that there are exactly C(5,3)=10. For the key test I check that the five distinct index sets give five distinct keys. I also confirm that findSharedComboKey sorts its input and ignores n: the unsorted {7,1,5} with n=10 must equal {1,5,7} with n=0. Finally, getIndex must tell {1,5} apart from {1,5,7}, so sets of different sizes do not collide.

The imports grow to cover the assertions, CTTuple, DataManager, ConstraintManager, HashSet and Set. The companion tests for the test-case generator and the constraint manager are moving to the same initTest signature at the same time, so the fixtures stay consistent. The constraint-manager fixture now adds the global parameters themselves rather than clones, probably because initTest marks flags on the shared objects. I should check that this fixture's test sets also hold the global parameter objects themselves. If they held clones, the index and relation data that initTest sets would not line up with what these assertions read.